The block-collection search on DvsnNode6677 is named SearchCollMaskByDvsnBlckCollI677. That name breaks the class's own convention. It has a stray "I" and a mangled "677" where "6677" belongs, and it does not say that it returns a mask table. Other members of the class use the "6677" suffix, such as QueryColls6677 and QueryElmts6677. The odd name makes the method hard to find and easy to mistype. The method should carry a name consistent with the rest of the class. Every caller should use that name, and behaviour stays the same.

Today the matrix-building code in this file calls SearchCollMaskByDvsnBlckCollI677 on several division nodes. One call gives the decision table for each collection of DivVDvsnNode. Others give the DivU and DivG argument tables, and another gives the DivF decision table, for each collection of DivUGDvsnNode. The method walks the node's blocks and returns a mask array. Its doc comment says the last matching block wins and an empty array means no match. The name is the only problem. The "I677" ending is unclear, and it does not match the 6677 suffix the rest of DvsnNode6677 uses.

I am renaming the method to SearchCollMaskTbleByDvsnBlckColl6677. "Tble" follows the table naming already used for locals like RsltArgsTble. The suffix now matches the class. I prefer a straight rename to adding a new method and keeping the old one as a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. While I am in the class, I will also fix the misspelled local RlstColl in QueryElmts6677 to RsltColl. It is a purely local change.

The method body and signature stay the same apart from the name. So the argument concatenation, with the DivU mask first and the DivG mask at offsets after it, and the empty-array edge case keep behaving as they do now. Every other caller across the project still needs a look, because any call that uses the old name will stop compiling. A test should pin down that the renamed method still returns the last matching block's mask and an empty array when nothing matches. It should also check that the built Wiersz rows have unchanged argument and decision tables.